Closing a couple test's result screen should land on the test's details, not bounce back to the last question. Nothing in the couple-tests UI tests guards this today, so a navigation regression could slip through. We want the flow pinned by a test.

The existing test in CoupleTestsTest walks a test through to its result and checks that the first question text exists and that no "Details" tab appears when there are no quadrant texts. It stops there, so nothing covers what happens when the user dismisses the result. If the answering screens stay on the back stack, closing the result could return to the final question, which is the wrong place. I want to extend this test rather than write a new one, because it already builds the exact state needed: a finished test whose result has no Score or Details tabs.

After the existing assertions, I click the node with content description "Close", wait for idle, and check where the user ends up. The details screen probably shows a "COMPLETED" label for each partner, so asserting exactly two such nodes with onAllNodesWithText and assertCountEquals checks both that we are on details and that both sides count as finished. This needs the assertCountEquals, onAllNodesWithText and onNodeWithContentDescription imports. I should confirm the close control really uses that description and that the details screen renders exactly two matches.